The OTP verification flow still posts its notice events through the project's EventBus2 wrapper and shows errors with ToastUtils.show. Other modules now post and subscribe on the standard greenrobot EventBus and use ToastUtils.showToast. OtpVerifyManager needs to move to the same APIs so its notices reach those subscribers and the failure toast keeps working.

Right now OtpVerifyManager does two things the rest of the app is moving away from. When the check result is not a success, it hides the loading and toasts the message with ToastUtils.show. In two other cases it posts a DataEvent carrying an OtpNoticeBean to EventBus2, but only when eventTag is not blank: when the bean is null or the verify list is empty, and when currentVerifyType is null or blank. Fragments and view models such as SignalInfoFragmentMain and CardViewModel now register and post on org.greenrobot.eventbus.EventBus. If they no longer subscribe through EventBus2, these OTP notices probably never reach anyone.

The fix is to import the greenrobot EventBus and swap both post sites, and to call ToastUtils.showToast. I will not add an adapter that keeps EventBus2 working, because the other modules are dropping it outright. The payload and the guards stay as they are, including bean?.srcId being null in the null-bean case. I still need to check that nothing else in this file uses EventBus2 or ToastUtils.show. A test should check that a non-blank tag delivers DataEvent(eventTag, OtpNoticeBean(srcId)) on EventBus.getDefault(), and that a blank tag posts nothing.